MineFragment reads its store id back as a string, but callers pass it as an Int. The value therefore never arrives. Callers that have no second parameter also cannot create the fragment. The store id should be read correctly, and a missing second value should be allowed.

Right now newInstance(storeId: Int, param2: String) writes the id with putInt under ARG_PARAM1. onCreate then reads it back with getString into a String? field. The Bundle stores an Int under that key, so getString returns null, and the store id is lost every time. I'll make param1 an Int that defaults to 0 and read it with getInt, so the read side matches the write side. I won't switch the writer to putString, because the id is numeric and the callers already pass an Int. One edge case: if there are no arguments, or the key is missing, getInt gives 0. So 0 acts as "no store", and any code that uses param1 probably needs a look to make sure it handles that.

I'll also make newInstance accept param2 as String?, since putString already takes a nullable value and some callers may not have one. The param1 type change means any place that treated it as a String needs checking. A test should build the fragment with a known id and a null param2, then assert that param1 equals that id after onCreate.